The binding classes do not agree on which ItemClickListener they use. This one uses the variant under app.ui.listeners.click, others use app.ui.listeners, and the news gallery binding uses one under app.databinding2.click. The click wiring should share a single listener type, so that there is one contract to maintain and every binding behaves alike when clicked.

Right now this binding implements app.ui.listeners.click.ItemClickListener.ItemClickCallback and builds two listeners of that type in its constructor. The play listener gets id 2 and the wrapper listener gets id 1, and _internalCallbackOnClick switches on those ids. The sibling bindings do the same with other copies of ItemClickListener. Each copy has its own nested ItemClickCallback, so one binding cannot be wired with another's listener. The fix I want is to move every binding onto one shared callback.ItemClickListener, not to keep the copies in sync by hand.

In this file I switch both the implemented interface and the two constructor calls, and keep them fully qualified like the neighbouring bindings. The ids and the comment explaining them stay as they are. The shared callback's method signature has to match _internalCallbackOnClick, or this class will not compile. Whether the old listener classes have any other users still needs a look before they go. A test should check that a wrapper click reaches id 1 and selects the item, and that a play click reaches id 2 and toggles playback.